On the My Request screen, the request list is loaded in a coroutine that is not tied to the activity. If the user leaves the screen before the call returns, the code still runs its UI updates on a screen that has already closed. The load and those updates should be bound to the screen's lifetime, so nothing touches the UI after the user leaves.

In MyRequestActivity the request body is built, and then GlobalScope.launch(Dispatchers.IO) starts the call. The coroutine briefly switches to Main with an empty block, then makes the request and updates views. GlobalScope has no link to the activity, so the coroutine outlives it. When the user backs out mid-request, the view updates still run against a destroyed activity. It also keeps a reference to it until the timeout or response. The fix is to launch on lifecycleScope instead, keeping Dispatchers.IO and the withContext(Dispatchers.Main) hops as they are. lifecycleScope is cancelled when the activity is destroyed, so the UI code never runs after that. I prefer this to guarding each UI write with an isFinishing or isDestroyed check, which would still leak the coroutine and is easy to get wrong.

This needs the androidx.lifecycle.lifecycleScope import, the unused GlobalScope import removed, and the comment above the launch rewritten. DetailRequestActivity uses the same GlobalScope pattern, so it gets the same switch. A test should confirm the list still loads and shows each room's requests once the activity is set up.